In our Robolectric tests the reward ad screen opens beside whatever screen asked for it, but nothing happens to the screen beneath. On a real device the screen beneath pauses, the ad comes up, and then the screen beneath stops. When the ad finishes, the screen beneath resumes before the ad is destroyed. The tests skip these steps, so code that depends on pause, resume or stop around a reward video never runs under test. We want the ad screen to open and close in Android's real order everywhere the tests show it. We also want the main-screen test helper to be usable from tests in other packages, such as the task page tests.

Today MainScreen.openAd takes the next started activity from the application. If that activity is a RewardAdActivity, it builds the ad with Robolectric.buildActivity(...).setup(), adds it to controllers and returns it. The main activity's controller is never paused or stopped, and nothing restarts it when the ad finishes. RewardDialogTest and AppLauncher build the ad screen the same bare way. So every test sees MainActivity staying resumed under the ad. That is not what a device does, and it hides any behaviour the app has in onPause, onStop or onResume around rewarded videos.

I want one shared helper in testsupport for this ordering, not a copy in each test. On open it pauses the screen beneath, sets up the ad, then stops the screen beneath. It also gets a finished step, which should only be allowed once the ad activity is finishing. That step pauses the ad, restarts and resumes the screen beneath, stops and destroys the ad, and then idles the main looper. MainScreen keeps that helper in a field so a test can finish the ad later. MainScreen still puts the ad's controller into controllers, so tearDown keeps destroying whatever is left, and a destroyed ad is skipped by the existing isDestroyed check. AppLauncher has to find the controller of the screen that started the ad, and fall back to a plain start if none matches. It must also call finished only while the ad is finishing and not yet destroyed.

MainScreen and its constructor, start, login, user, tearDown and the controllers and main fields all need to become public. The task page test in another package will drive MainActivity, open a task page, and pause and stop main itself, so it needs them. The tests should pin down that the reward still reaches the backend once the ad finishes. They should also check that the page that asked for the video gets its callback after the screen beneath has resumed.